Cache loading and the cache manager each have a behaviour gap. A cache load that fails partway leaves the caller's JdbcUtil with max rows stuck at zero. A permanent cache entry may be treated as expired once its time passes. Walking the attribute names while another entry is being set may fail. Each should behave predictably, and tests should hold these behaviours in place.

In CacheHelper, each load overload for a Table or View saves the JdbcUtil max rows and sets it to 0. It then calls selectToXml and load, and only afterwards writes the saved value back. If selectToXml or the inner load throws, the restore never runs, and the caller's limit silently stays at 0. The fix is to put the restore in a finally block in all four overloads. Restoring in the catch path alone would leave the same gap for runtime exceptions. In CacheTest I set max rows to 1, make a load of a Ticket fail, and assert that max rows is still 1.

The cache manager side probably needs a look as well. An entry set with a minutes-to-live of -1 and permanent set to true should still come back from getAttribute, not be dropped as out of date. An iterator from getAttributeNames should survive a setAttribute made after it was created, which suggests it should walk a snapshot rather than the live map. The test pins this down: it takes the names iterator, adds "d", and then calls next twice without error. At that point "b", "p" and "d" are the live names.